The scan app's core classes carry redundant "Scan" prefixes (ScanSettings, ScanDocument, ScanPage). They are being renamed to shorter names, so callers in the painter package, such as BrushSettings, must follow. Otherwise the brush and marker style lookups no longer compile.

BrushSettings loads a style by switching on brushType. For BRUSH it sets overlayColor to white and reads the colour and width from ScanSettings.getGenBrushColor and getGenBrushSize. For MARKER it uses Integer.MAX_VALUE and the marker getters. The settings class in jalveno.scan is taking a shorter name, Prefs, and the static accessors keep their names and signatures. So the only fix needed here is the import and the four call sites. I'm not adding a forwarding alias under the old name, since that would leave two names for the same preferences.

Behaviour should stay identical. The same context and styleName go in, and the overlay colours and the default branch don't change. Other users of the settings class have to move with this file, among them PainterView, PainterTool, Camera2Activity, ScanSession, LegacyProject and the language picker classes. I'll grep for any remaining ScanSettings references. A build passing is the main check. A simple test could confirm that loading brush and marker styles still returns the stored colour and size.